The dp-to-pixel conversion and the same-day check in the shared utilities can only be called as extensions, on a Context or on an Int. Kotlin callers should also be able to call them as plain functions taking those values as arguments, with identical results.

Today `Context.convertDpToPx(dp)` and `Int.isTheSameDay(toCompare)` exist only as extension functions. Some call sites would read better passing the context or both timestamps as ordinary arguments. I want a top-level `convertDpToPx(context, dp)` and `isTheSameDay(first, second)` that simply delegate to the extensions, so there is one implementation and no chance of the two forms drifting apart.

The catch is the JVM signature. An extension on Context taking a Float already compiles to a static `convertDpToPx(Context, float)`, and the Int extension compiles to `isTheSameDay(int, int)`. Top-level functions with the same names and parameters would clash on the platform. So the new ones need `@JvmName`, for example `convertDpToPxOf` and `isTheSameDayOf`. Kotlin callers still write the natural names, and Java keeps calling the existing statics unchanged. A test should check that each plain form matches its extension for the same inputs. For the day check, it should cover two times on the same day and the same day-of-year in different years.